When a local examples archive is not a valid zip, the examples installer dialog gets stuck. The install fails, but the dialog keeps saying it is in progress, and the close button stays disabled. The user cannot dismiss the dialog cleanly. A failed install should stop visibly, report that it stopped, and leave the dialog closable.

Two smaller issues should be fixed along the way. The connection-problem state should be re-checked each time the examples version is loaded. The downloaded properties stream should be closed after use.

Right now, when installArchive() throws, the catch only prints the stack trace. Execution then carries on to displayInfo("install.progress"). The user sees a running install that will never finish, and closeButton is never re-enabled. After the if/else there is also a block that halves progressBar's maximum when uploader is null. It runs on both the error path and the interrupt path. I'll move it or drop it; I still need to check where the progress maximum should really be set. On failure, I'll re-enable closeButton, show "install.stopped" and return early, so the progress message never appears. I'll check that this key exists in the message bundle.

Two small things go with this. loadExemplesVersion() sets the static internetProblem flag but never resets it. One failed check would stick for every later call, so I reset it at the start. The stream from urlProp.openStream() is passed straight to props.load() and never closed; I'll close it in a finally block.

The test should write an empty file under the expected archive name and choose the local option. It should then drop the file on the field, start the install, and assert that the first JButton is enabled.